The view-binding classes, TextProgressBinding among them, look up their layout and child views by bare integers such as 2131624447 and 2131427502. A reader can't tell which layout or which view each number means. Nothing ties these numbers to the generated resource table, so a resource rebuild that renumbers ids can quietly leave the bindings pointing at the wrong or missing views. I want every binding to refer to its layout and views by their symbolic resource names, with inflation and validation behaving exactly as they do now.

TextProgressBinding.inflate inflates a layout with attachToRoot false. It then checks four children in order: two TextViews, an ImageView and a ProgressBar. Before each lookup it stores the id in i, so the exception can name the first one that is missing. All of these ids are raw int literals, and the same literal appears twice, once in the assignment to i and once in the findChildViewById call. That duplication invites mismatches. The literals also stop matching the resources once the R class is regenerated with new values.

My plan is to import com.beldenix.tv_remote.R and replace each literal with its R field. The mapping is R.layout.item_album for the layout, and R.id.album_name, R.id.album_count, R.id.iv_album_cover and R.id.album_progress for the four children, in the existing order. I'm keeping the rest of the structure as it is. That covers the nested null checks, assigning i before each lookup, the casts, and the final ConstraintLayout root cast. Merging the assignment and the lookup into a helper would be tidier, but I want this to be purely a change of names.

The edge case is making sure each name resolves to the same integer as the literal it replaces. If I pick a wrong name, the build still compiles and the binding fails at runtime. The same substitution is needed in the sibling bindings, such as BannerAdItemBinding, BannerAdListBinding and VideoCardBinding, and probably in others too. A test should inflate each binding and assert that every field is non-null. A second test should remove one child and assert that the exception names that child's id.